The sound list adapter still depends on the old support-library RecyclerView and on the old Sound model location. The project is moving to AndroidX and to a shared common models package, where a sound's category may be absent. The adapter needs to compile against these and still build its 300x300 thumbnail asset path without failing when a sound has no category.

SoundListAdapter extends RecyclerView.Adapter from android.support.v7.widget and takes a List<Sound> from the models package. In onBindViewHolder it sets a placeholder drawable and then asks ImageLoader for "assets://Pictures/300x300/${sound.category.name}/${sound.name}.jpg". The project is switching to androidx.recyclerview.widget.RecyclerView and to the Sound in common.models. That Sound declares category as a nullable Category, so the current dereference of sound.category.name no longer compiles. SoundPhotoAdapter, SoundsManager and SoundsFragment are getting the same import moves.

I keep the fix minimal and match the photo adapter: swap the two imports and read the name with a safe call, sound.category?.name. I don't add a fallback or skip the image. With no category, the template gives the literal "null" segment, the asset lookup misses, and the placeholder already set on vh.image stays. That is acceptable here. The adapter's constructor is unchanged, but the new photo fragment builds its adapter differently, so callers of this adapter probably still need a look. A test should check the URL for a sound with a category, and that binding a category-less sound does not throw and leaves the placeholder in place.